The player's info callback in the horizontal recording playback screen switches on bare numbers such as 3, 701, 702, 10002, -1004 and 800. Only the Chinese comments, where there are any, say what those numbers mean, and several cases have no comment at all. This makes the handler hard to read and easy to break when someone edits the state logic. The same raw codes appear in the live-stream screens. I want every code the player library names to be written with the library's own name. Playback and buffering behaviour must stay exactly as it is now.

Right now `onInfo` in this activity is a long switch on the integer `i`. Most cases only log. The comment above the switch says that only 3, 701, 702 and 10002 change state. Case 3 hides the placeholder image and stops the first-buffer handling. Case 701 shows the buffering bar and the speed text, depending on `status`. Case 702 hides them and sets `isLoading` and `firstBuffer`. Case 10002 clears `firstBuffer` and hides the speed text. All of these are keyed on literals. Some carry a Chinese comment, and others, such as -1007, 200, 800, 802 and 900, carry none. A reader has to know the media-player code table by heart to follow it.

The fix I want is the simplest one. Each literal gets replaced by the matching constant on `IMediaPlayer`, the interface whose instance the callback already receives. Some alternatives come to mind: a local enum, private static fields in the activity, or a helper that maps codes to names. I'd rather not do any of those, because they would duplicate values the player library already defines, and they could drift from it. Using the library's constants also keeps this screen in line with the live-stream activities. Their handlers use the same codes (701, 702, 3, 10002), and I'm converting them in the same pass.

The mapping has to be exact, so I'll go through the values one by one:
- -1010 is unsupported, -1007 malformed, -1004 IO and -110 timed out.
- 1 is unknown and 3 is video rendering start.
- 100 is server died and 200 is not valid for progressive playback.
- 700 is track lagging, 701 and 702 are buffering start and end, and 703 is network bandwidth.
- 800 is bad interleaving, 801 not seekable and 802 metadata update.
- 900 is timed-text error, 901 unsupported subtitle and 902 subtitle timed out.
- 10001 is rotation changed and 10002 is audio rendering start.

I still need to confirm that each of these names exists on `IMediaPlayer` in the version we depend on, and that it carries the same value. Several of them are error codes, not info codes, and they appear here only because the old switch listed them. Case 2 ("play next") I'll leave as a literal unless I find a matching constant on the interface. I won't guess at a name.

A Java switch only accepts compile-time constants. If any of these fields is not a `static final int` with a constant initializer, the switch won't compile. That is a useful check rather than a risk. Two names that resolve to the same value would also fail as duplicate labels, which again would show a mapping mistake at build time. Since case labels are resolved to their values at compile time, the generated dispatch should be identical. The bodies stay untouched, including the nested `switch (status)` under buffering start and the log strings. Some of those strings still print the raw number, for example "onInfo: -1010;" and "onInfo: 800". That is fine, because the number is what a developer will grep for in logcat.

Beyond this file, `LivingHorizontalActivity` and `LivingVerticalActivity` switch on the same info codes, and they need the same treatment so the three screens read alike. The vertical one probably has cases for 3, 702 or 10002 beyond the 701 case I'm certain of. I'll check each switch there rather than assume.

For verification, a small unit test can assert that each constant I use equals the literal it replaces. That pins the mapping against future library upgrades. Behaviourally, a test or a manual run should confirm four things. Video rendering start still hides the default image. Buffering start still shows the bar and speed text only when `status` calls for it. Buffering end still hides them and resets `firstBuffer`. Audio rendering start still hides the speed indicator.